The driver map screen no longer builds alongside the listener and callback classes it works with. It imports two of them from the wrong package. Those helpers in the drivermaps package cannot reach the screen methods they drive: plotting pickup points, switching pickup mode and checking location permission. A minute-calculation helper rejects nullable times. The route dialog fills the adapter through a property the adapter no longer offers. The drawer listener also needs a screen-wide flag to read. The screen should compile again and behave as it does now when picking routes, toggling pickup mode and requesting location.

DriverMapsActivity pulls ClickDispatcher and MenuItemClickListener from app.menu. The neighbouring classes it wires up, such as BatchSelectListener, DialogClickListener, DirectionsCallback, HomeClickListener and PickupModeListener, all come from drivermaps. Those two classes belong there too, so the imports should point at drivermaps. Moving the classes back into app.menu would disturb every other screen that already uses the drivermaps versions.

Several listeners call back into the activity. plotPickupPoints, onPickupModeChanged and checkLocationPermission are private, so a listener in another class cannot reach them. I am making those three public rather than copying their logic into each listener. They store driverId, routeId and route and consult isPickupMode, so a duplicate would drift from the original. Their bodies stay as they are. Ids other than 1 and 2 still leave isPickupMode unchanged, and the GPS check still comes before the permission request.

calculateMinutes currently takes non-null Strings. Its callers probably pass start and end times straight from the route model, where they are nullable. I will widen the parameters to String? rather than force unwrap at each call site. The body already wraps dateFormat.parse in a try and returns "" when parsing fails. I still need to confirm that a null input ends up on that path and not somewhere else. The documented results stay the same: integer minutes that truncate toward zero, and a negative count when the end comes before the start.

The route dialog clears adapterRec.data and refills it with routes. The adapter no longer exposes a property by that name. The closest reachable property is listener, so I will cast it to ArrayList<RouteModel> and clear and fill it. That cast only works if RouteAndExamAdapter really keeps its route list in listener. I need to check this in the adapter before relying on it, because otherwise the dialog will throw when it opens. Clearing first should still leave the adapter holding exactly this route list, followed by notifyDataSetChanged. The drawer listener on the map binding reads a flag on the activity's companion, so I will add isDummyEnabled there as a @JvmField defaulting to false. Nothing sets it, so that branch stays off.

A test should confirm that calculateMinutes returns "" for null or unparsable input and "45 min" for 07:00:00 to 07:45:30. It should also confirm that onPickupModeChanged with id 1 or 2 sets pickup mode and any other id leaves it unchanged. Finally, it should open the route dialog with a known list and check that the adapter shows exactly those routes, which also checks the cast.